The SSL socket channel loses or misreports data in a few situations. During the handshake, an outgoing record that has not yet been fully written can be discarded before the next one is produced. A write that wraps several records reports zero bytes written if a record is still pending. Closing can fail to close the underlying socket when sending the close notification throws. Writes and closes should be reliable and report accurate byte counts.

In the handshake loop, the NEED_WRAP branch calls netData.clear() and wraps straight away. If an earlier record is still sitting in netData because the socket did not take all of it, those bytes are overwritten and the peer sees a broken record stream. I want to call flushData() first and return false when it cannot drain the buffer. The caller then probably retries once the channel is writable, which matches how the loop already stops on other partial states. In close(), sendCloseNotify() runs before m_sChannel.close(), so an IOException from it skips closing the socket. A failed close notification is not worth surfacing, so I catch it, log it at FINE and always go on to close the channel.

The write loop returns 0 when netData still has remaining bytes, even if earlier iterations already consumed part of writeBuffer. The caller is then told nothing was written and may resend plaintext that is already encrypted. I add result.bytesConsumed() to status on OK and return status at that early exit. There is an edge case on BUFFER_OVERFLOW: a freshly allocated netData has position 0 and limit equal to capacity, so hasRemaining() is true and the loop would stop as if unsent data were pending. Setting its position to its limit marks it empty. Tests should cover a partial socket write during both the handshake and the data phase, the returned count across several records, an overflow resize, and close when the close notification throws.